The activities in the app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(ImageView) dialogView.findViewById(...)`. The current support library and compile SDK make `findViewById` generic, so these casts are redundant. They clutter the view-binding code, and lint or the IDE flags them as warnings. Please clean up the message screen, the main screen and the other activities so that view lookups no longer carry these redundant casts. Behaviour, layouts and the types of the fields must stay exactly as they are. The goal is less noise and fewer warnings, with no functional change.

The message screen looks up its views in several places. `bindViews()` assigns a long run of fields such as `extraOptionLayout`, `typingProgress`, `userProfileImage`, `messageInput` and `recyclerView`. The banner setup fetches the `banner_container` LinearLayout. Several dialog builders inflate `purchase_message_counter_dialog` or `clear_conversation_alert_dialog` and then pull out TextViews, ImageViews and RelativeLayouts from the inflated view. Every one of these calls except `otherUserInfoView` and `marginView` casts the result to the target type, and one case even casts to plain `View`: `firstTimeOpenView = (View) findViewById(R.id.First_time_open)`.

The project now compiles against an SDK where `findViewById` is declared generically as `<T extends View> T findViewById(int)`. On `Activity` and `View` alike, the return type is inferred from the assignment target, so the casts add nothing. Some lines in the codebase already rely on that. `otherUserInfoView` and `marginView` in this file are assigned without casts, as are several fields in the settings screen. That tells me the toolchain accepts the uncast form. Keeping both styles side by side is just inconsistency.

The fix is purely mechanical: drop the cast and let inference pick the type from the declared field or local variable. I considered moving to view binding or a library like ButterKnife instead. That would be a much larger change touching layouts and build config, though, and the request is only to remove noise. Changing field types is also out; every field and local keeps its declared type, so downstream code calling methods like `setText` or `addView` is unaffected.

Edge cases are about inference. A generic return only infers cleanly when there is a typed target. Every site I'm touching is a direct assignment or initialisation, including `final` locals in the dialog methods, so inference works. I should watch for any call where `findViewById(...)` is used inline as a receiver, like `((TextView) findViewById(x)).setText(...)`. There the cast must stay, or the call resolves against `View`. In the parts of this file I'm changing, each lookup is assigned first, so that doesn't arise.

Runtime behaviour is identical. The generic method performs the same unchecked cast at the assignment, so a type mismatch between the layout and the field still throws `ClassCastException` just as the explicit cast did. Nothing about ids or layouts changes. The same cleanup applies across the other activities: the main screen's `bindViews()` and update dialog, the add-questions screen and its description and option dialogs, the levels screen, and the settings screen. I'll keep a consistent style throughout. Whether other classes still carry casts needs a quick search before I'm done.

No new tests are strictly needed for a cast-only change; compilation is the main guard. Still, a smoke test that launches the message activity and opens each dialog (purchase counter, mute notification, clear conversation, report) would confirm nothing resolves to the wrong type at runtime. An instrumentation check that `bindViews()` leaves fields like `recyclerView` and `messageInput` non-null would pin down that the lookups still find their views. Lint should report fewer redundant-cast warnings afterwards.